In the discovery video screen, tapping reward does nothing visible. The balance request comes back and nothing follows, and a reward that succeeds gets no feedback. Users should see the reward dialog once their coin balance loads, and a confirmation once a reward goes through.

Right now both observers in DiscoveryVideoFragment, rechargeCoinAccountBalance and userRewardResponse, call dismissLoading and then parseState with an empty success lambda. The error path shows it.errorMsg. So when the balance fetch succeeds the flow just stops. When a reward succeeds the user sees only the loading spinner go away. The image fragment is being changed to open a dialog on a positive balance, and the explore evaluation screen is getting the same wiring.

For the balance success path I want to pass a callable object, ShowRewardDialog(this@DiscoveryVideoFragment), rather than an inline lambda. It holds the fragment reference and opens the dialog with the response, so the logic can be named and reused. I still need to check whether it handles a null or non-positive availableCoin the way the image fragment does with its recharge toast. For the reward result a short inline toast, "打赏成功", is enough. The error handling stays as it is. A test should check that the dialog opens on a successful balance response and that the success toast appears after a reward.